Across the Compose lambda wrapper classes, calls go through opaque names: RecomposeScopeImplKt.a for adjusting the changed flags and Unit.a for the unit return value. These short names hide what the code does and make the wrappers hard to read and review. The calls should use the descriptive names updateChangedFlags and Unit.INSTANCE everywhere, with behaviour unchanged.

In GradientProgressContent.invoke, the incoming int is unboxed and dropped. The flags handed to GradientCircularProgressIndicator are always RecomposeScopeImplKt.a(197047), and the method returns Unit.a. The comment in that method repeats the short name too. Nothing here is broken; the short names just make the wrappers harder to follow. The same pattern shows up in many sibling wrappers, such as the ones that pass this.changed | 1, a fixed 1, or 49. So I am renaming throughout, not only in this file, to keep call sites consistent.

I am changing only names. I keep the argument 197047, the dropped parameter, and the call order. I also update the comment so it names updateChangedFlags and stays accurate. Some comments in sibling files still say RecomposeScopeImplKt.a, and those still need a look. Other files using the old names must change together, or the build breaks. A test could check that GradientCircularProgressIndicator gets updateChangedFlags(197047) whatever p2 holds, and that invoke returns Unit.INSTANCE.